On the add-a-watched-address page, rotating the phone wipes what the user has typed. A half-typed email address is lost, and so is a code typed into the verification step. After a turn, both should still be there, so that users do not have to type them again.

In VerifyPage, the address and the code are each held in a state object kept with composer.rememberedValue and updateRememberedValue. That state lives only as long as the composition. When the activity is recreated on a turn, the composition is built fresh and both fields start empty again. The address only comes back once the code has been sent, because the email from the view model is written back into the address state. I'll switch both to Saveables.rememberSaveable with the same initial factories, so the values survive recreation. Keeping the view model's email override when codeSent is true still makes the sent address win over any saved draft.

The existing test types into the field and presses enter. I'll extend it. After typing the address, it recreates the controller and checks that "b@example.com" is still in the texts. It then taps "Send code" on that recreated driver while still holding the standIn lock. On the code step, it taps "Code", types "123", recreates once more, and asserts that "123" survives.